Two problems in the user material pane. When the user picks a work package in its combo, the model receives the displayed label instead of the work package code, so a wrong value is stored. And when the material is filled from a configurateur product, the DEP declaration format and the collective declaration scope go straight into the embedded material. The pane's own controls never reflect them and may not keep them. Both should end up correct in the model and visible in the pane.

In the work package combo listener, the loop over work packages finds the one whose label is contained in the new selection and assigns `code = workpackage.getCode()`. But it then writes `newLabel` into `workpackageCodeProperty`. The computed code is never used, and the property that should hold a code holds display text. The fix is to set the property to `code`. Nothing else in that branch needs to move: the `thisControlIs_OK` call and the `break` stay as they are.

In `fillFromConfigurateurProduct`, the doc comment says most values go through GUI controls so their listeners and validation run. The declaration format and scope are among the exceptions: they are written with `setEnvDeclFormat` and `setEnvDeclScope` on the embedded material. The orig-env property and the declaration-type combo therefore probably keep their old state. Saving from the pane could then overwrite the imported values, and the user sees nothing change. I could keep the direct writes and refresh the controls afterwards, but that duplicates state. Instead I route the format through `editingUserMaterial.origEnvProperty()` and pick `CoEnvDeclarationType.COLLECTIVE`'s label in `envDeclarationTypeCombo`, so the combo's listener stores the scope the same way a user choice would. I still need to check that this listener maps the label to the collective scope value the old code set directly. Once the direct write is gone, the `E_EnvDeclScope` import is unused and goes. The doc comment changes to say only the LCA values and the configurateur product are set directly.

A test should check that selecting a work package leaves its code in `workpackageCodeProperty`, not its label. It should also check that after a configurateur fill the material reports the DEP format and collective scope, and that the combo shows the collective label.